Server handlers build exception replies from bare numeric codes: 7 for selector parse failures, 29 for unsupported or illegal-state operations, and 0 for a missing channel or queue. These magic numbers are hard to read. They also drift easily from the client-side meaning of each code, and they are awkward to search for. Every handler that returns an nExceptionEvent should name the code it means, so the reply's meaning is clear at the call site. The codes sent on the wire must stay exactly as they are.

In AnonymousHandler, each iterator path catches Exception, logs it through nConstants.logger.error, and returns new nExceptionEvent(7, e.getMessage(), iter.getRequestId()). The comment above the first one already explains the failure in words ("answered as exception 7"). The number itself tells a reader nothing. The same literal 7 shows up in ExclusiveDurableHandler, SharedDurableQueueHandler, nQueueEventHandler, nQueueSubscriber and nIndexedDurablePurgeHandler. Next to it sit 29 for "not supported" replies and 0 for a missing channel or queue.

The code base already has a shared table of exception codes in com.zalvavio.nirvana.base.nExceptionFactory. I'll reference its named constants instead of defining local ones per handler, so server and client agree on one source. From the surrounding messages I map 7 to nSelectorParser, 29 to nIllegalState and 0 to nChannelNotFound. Each handler then needs the import. The key edge case is value equality: nSelectorParser must be exactly 7, nIllegalState exactly 29, and nChannelNotFound exactly 0. Otherwise clients that switch on the code would misread the reply. I still need to check this in nExceptionFactory before relying on it.

The rest of each handler stays as is: message text, request IDs and logging do not change. The comment in AnonymousHandler that mentions "exception 7" still reads correctly if the constant keeps that value. Handlers I haven't touched yet should get the same treatment, and I should grep for remaining nExceptionEvent calls that pass a literal. A test should trigger a bad selector and a getFirst() on a shared durable, then assert that the returned code equals the named constant and the old numeric value.